The workflow action commands in this class still override a hook called `execute(Sandbox, WorkflowActionEvent)`, but their base action command names that hook `validate`. The overrides need to line up with the base so the class compiles again. Closing the workspace and updating fields must still run when the workflow dispatches these actions.

Two inner command classes here override `execute(Sandbox, WorkflowActionEvent)`. The first closes the active workspace through `Client.closeWorkspace(true)` and reports true. The second builds a `FieldUpdater.Context` and goes on to update fields. Both carry `@Override`, so once `BaseActionCommand` names the hook `validate`, they fail to compile. If the annotation were dropped, they would become orphan methods that the workflow never calls. I rename both methods to `validate` and keep the bodies, parameters and `throws` clauses as they are. The first still declares `ExtException`, which is probably allowed by the base signature, but I should confirm that.

I could instead keep an `execute` that forwards to `validate`, but that leaves two entry points for one action. Renaming matches the base and keeps a single hook. The `@see` comments name `BaseActionCommand#execute`, so they have to follow the rename. Other `BaseActionCommand` subclasses elsewhere in the project probably need the same rename, and that still needs a look. A test should dispatch each action through the base hook. It should check that the close-workspace command returns true and closes the workspace, and that the field-update command builds its context and applies the update.